The lighting state in AbstractRenderer5 is held in fields with opaque two-letter names: cq, dp, dh, dc, ds, dm, dr, do__2, dq, dt and db. The GL and Direct3D back ends and the shader materials read these fields directly, and the only way to tell which is the sun's red channel, the back light's direction or the count of point lights is to trace setSunLight and the upload methods. I want these fields to carry descriptive names everywhere they are used, with no change in rendering behaviour, so the lighting code can be read and maintained.

The renderer keeps its lighting state in package-visible fields on the abstract base. setSunLight splits the 0xRRGGBB colour into three floats in dp, dh and dc. It stores the intensity in ds and the back intensity in dm. It normalises the direction into dr and writes its negation into do__2 when the length is nonzero, and then calls pp and pa. Point lights live in the dq array, which is sized to maxLights during setup. dt counts the lights in use and db counts the ones in use before the last upload. cq is the per-draw "lighting off" switch. wp combines it with ct, and prepareDraw and the two save/restore helpers set it to true and later put it back.

Nothing here is wrong in behaviour. The cost is comprehension. Each reader of GlContext's pp, pa and placeLights, Direct3DRenderContext's xr, pd, pe and point-light loop, or AbstractShaderMaterial's uniform setters has to recall what each letter means. The existing doc comments already explain the fields in words, such as "Sun colour (dp, dh, dc)" and "Point lights: dt in use, db were in use before the last upload". That tells me the names I want: sunRed, sunGreen and sunBlue; sunIntensity and backLightIntensity; sunDirection and backDirection; pointLights, pointLightCount and previousPointLightCount; and lightingDisabled for cq.

I am keeping the scope to the lighting group. ct, cn, an, dl and the method names wp, pp, pa, pu and rw stay as they are for now. Renaming them too would widen the change into every subclass override, and I am less sure what some of them mean. Where a comment mentions a renamed field, I change the comment so it names the new field or just describes it, and I leave the other letters alone. A lighter option is to add explanatory comments and keep the names, but the comments already exist, and they sit on the base class rather than in the subclasses that read the fields.

The risk is entirely in the usages elsewhere. Every subclass and helper that touches these fields has to be updated in the same step. That means GlContext's light selection keyed by position, which temporarily overwrites dt with the chosen count, raises db to the maximum, calls pu and then restores dt. It also means the GL ambient and diffuse setup, the Direct3D light direction and diffuse code with its negated back intensity, and its loop that turns off the unused lights up to db. It means AbstractShaderMaterial's ambient, sun direction and sun colour uniforms, plus any other file that reads parent fields. The fields are package-private, so the compiler will catch any reference I miss inside the package. Reflection or string-based lookups, if there are any, would not be caught, and I still need to search for them.

I have to be careful that semantics carry over exactly. The local variable "unlit" in the save/restore helpers keeps holding the old value of the flag, now read from lightingDisabled, and restores it afterwards. prepareDraw still sets the flag and calls wp only when it was false. The back direction is still the element-wise negation of the sun direction, and it is left untouched when the length is zero. The Direct3D side still negates both vectors before SetDirection.

Because this is a pure rename, there is no new behaviour to test. What a check should confirm is that the build compiles and that the rendering state is unchanged. For example, after setSunLight(0xFF8000, 1, 0.5, 0, 0, 2), sunRed should be 1, sunGreen about 0.502, sunBlue 0, sunDirection should be (0, 0, 1) and backDirection (0, 0, -1). lightingDisabled should also be restored after the helper draws, matching what the old fields produced.